The text for each match row pads the time column to a fixed width, so a row reads with a run of spaces after "67'" or "FT". Rows should be joined with single spaces, like "67' Arsenal 2 - 1 Chelsea Y R", so tests can compare them as plain readable strings.

At present, rows with rowType 0 render as "== league  date". Every other row goes through String.format with "%-7s" on timeCell, which left-justifies the time into seven characters before the separating space. Short values like "HT", "FT" or "67'" therefore carry trailing padding, and a kickoff like "20:00" still gets two extra spaces. The new screen tests list the expected rows with exactly one space after the time, so the padding would make every comparison fail and forces anyone writing expectations to count spaces.

I'll build the string by plain concatenation with single spaces, keeping the same order: time, home team, home cards, home score, " - ", away score, away team, away cards. The format string could just drop the width, but concatenation makes the spacing explicit. Whatever cards() returns is appended directly after each team name, and the league header line stays unchanged. A test should pin down full row strings, including card suffixes and not-started rows like "20:00 Manchester United - - - Tottenham".